Nothing checks what happens when a user deletes their account. After a successful cancellation, the app should end the session locally: clear the stored token and user and unbind push. It should not also send a logout request for an account that no longer exists.

UserSession already has cancelAccount() and logout(reason). The cancellation call goes to /website/live/user/cancellation. I expect that logout with LogoutReason.DeleteAccount skips the server logout call, because the account is already gone and a logout request would fail or be pointless. I need to confirm that in UserSession rather than assume it. The existing tests cover login and push rebinding, but none covers this path. A regression here could show up as an extra request or as a token left in Persistent. So I want a test that pins the whole sequence, not just that some cleanup happened.

The test logs in through loginByMobile against the mock server, then queues a null-data success for the cancellation and checks that it succeeds. It then calls logout with DeleteAccount. It asserts the two request paths in order and that requestCount is exactly 2. That count is what proves no logout request went out. It also checks that isLoggedIn() is false, that Persistent.token and loginUser are null, and that push saw "bind u3" then "unbind".